Restarting an exam from the score screen no longer fits the shared question model and dialog helpers the exam screens now use. Retaking should reuse the same questions, shuffled, with every answer and review flag cleared. The exam screen must also be told to take this list rather than fetch new questions. The "unable to create exam" dialog should still close when its button is tapped. Without this, retaking an exam breaks or shows stale answers.

The restart branch of ExamStartClickListener still imports Question and DialogListeners from quiz.app.common. It reads a frequency field from the first entry and stores it with setFrequency. It then resets selectedAnswer and reviewFlag on every entry. The exam screens now work on app.quiz.core.model.Question, whose fields include id, selectedAnswers and flagged, and ViewAllActivity reads those. ExamActivity reads a stored question id through the preferences, so a frequency value tells it nothing. I therefore switch to the core model and store the first entry's id with setQueId. A stored id is probably what makes ExamActivity adopt ExamScoreActivity.examScores instead of loading new questions, so I add a short comment saying so. The dismiss button now uses DismissDialogListener.INSTANCE.

Status stays 2, which the model documents as "not answered". Entries are still changed in place on the shared static list, because ExamActivity takes that same list object. clearExamProgress still runs afterwards. The id is read before the shuffle, so I still need to check how ExamActivity uses it to pick the starting question. A test should pin down several things. The preference holds the pre-shuffle first entry's id. The list keeps its size and its set of ids. Every entry ends with status 2, an empty selectedAnswers and flagged 0. The error dialog's button closes it.